When a refund payload has two or more rows with the same goodsCode, the point-clearing list ends up holding one shared object several times, all carrying the last row's refund price and quantity. Each row should keep its own refund values so point calculations are correct.

Right now the rows from jsonList go into upmUpointsGoodsDomainMap keyed by goodsCode, and on a duplicate code the first row wins. The loop over jsonArray then fetches the mapped domain for each row, sets contractGoodsPrice from refundGoodsPrice and goodsNum from refundGoodsNum, and adds it to list. Two rows with the same code therefore get the same instance, and the second write overwrites the first. So list holds that instance twice with the last row's values, and the earlier row's refund is lost. I want each row to work on its own copy of the mapped domain. A JSON round trip through JsonUtil.buildNormalBinder() (toJson, then getJsonToObject) is the simplest way to do that. The binder is already used here, and I don't need a clone method on UpmUpointsGoodsDomain.

The same lookup-and-mutate pattern shows up in the other refund branches of UpmUpointsClearBaseServiceImpl. Those need the same copy and updated comments. The map's first-wins merge stays the same, so fields other than price and quantity still come from the first row with that code. When a goodsCode is missing from the map, serialising null probably gives back null, which still fails at the setter as it does today. I want to check what the binder actually returns there. A test should send two rows sharing a goodsCode with different refund prices and quantities. It should check that list holds two distinct objects, each with its own row's values.